The model animation callbacks across the entity renderers, including the Chinese crocodile lizard one, name their parameters e, f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycles has to remember which float is the limb swing, which is the swing amount and which are the head yaw and pitch. That makes the poses hard to follow and easy to get wrong. The parameters should have descriptive names that say what each value means, applied the same way across the renderers. Animation behaviour must stay exactly as it is now.

In ChineseCrocodileLizardKCRenderer, func_225597_a_ sets yaw (field_78796_g) on Torso, RightArm, LeftLeg, LeftArm, RightLeg, TorsoTailmiddle and TorsoTailENd from MathHelper.func_76134_b of f scaled by 0.6662F or 1.0F, sometimes shifted by π, and multiplied by f1. Head yaw and pitch come from f3 and f4 divided by 57.295776F. Nothing is broken. The trouble is that the names carry no meaning: f is the limb swing phase, f1 the swing amount, f2 the age in ticks (not used here), and f3 and f4 the net head yaw and head pitch in degrees.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm keeping the order and types exactly the same, so the method still matches whatever it overrides. Every expression stays the same apart from the identifier swap: the same constants, the same π offsets, the same -1.0F and 1.0F multipliers. I'm deliberately not tidying anything while I'm here. I could replace 57.295776F with a shared degrees-to-radians constant, or drop the redundant * 1.0F factors. That would make this renaming pass harder to check, and any change to float evaluation order could alter results slightly. The unused ageInTicks keeps its name so the signature reads completely.

The same renaming goes into the sibling renderers: YangtzeGiantSoftshell, MatschiesTreeKangaroo, GiantMuntjacKC, PallasCat, MarabouStorkKC, and probably others still to be checked. That keeps the naming consistent across the mod. There should be no behavioural difference, so the useful check is that everything compiles. A render check that gives a model fixed limbSwing and head angles and compares the resulting part rotations before and after would pin down that each former f-name now maps to the right value.